On the welfare goods screen, the loading indicator and the empty-state image ignore what the controller says. While goods are loading, the spinner never appears. When the list comes back empty, the empty image is not shown or hidden to match. The controller already tracks whether each of these should be visible.

The screen should show and hide both views from that state. It should keep doing so as the state changes during the screen's life, not only when the controller is first attached. Without this the page looks frozen or blank, and users cannot tell loading apart from empty.

Today `ActivityWelfareBinding` watches no observables. It passes 0 as the observable count to the `StreamerFeedBinding` super constructor, and `onFieldChange` returns false. `executeBindings` only wires the back and refresh click listeners from the `GoodsListController`. The `loading_bar` view has no entry in `sViewsWithIds`, so no field refers to it and nothing can set its visibility. The empty image is reachable through the inherited `emptyImage` field but is never touched. Whatever the controller does with its loading and empty visibility fields, the UI cannot follow.

I will register `loading_bar` at index 10 and raise the `mapBindings` count from 10 to 11. I will add a `ProgressBar` field for it and raise the observable count to 2, so there are slots for `loadingVisibility` and `emptyVisibility`. In `executeBindings` I call `updateRegistration` for both slots. Then, when the controller is non-null, I push `safeUnbox` of each value into the progress bar and `emptyImage`. I use `updateRegistration` rather than reading the values once. A one-shot read would leave the views stuck at whatever state held at bind time, and that is the bug itself.

`onFieldChange` must now do something when a registered field fires. I set dirty bit 0x1 and return true, so the base class schedules a rebind. This ignores `localFieldId`, so either observable triggers the same pass, which re-reads both values. With two cheap visibility calls that is fine. I still need to check that the dirty-flag condition guarding the block in `executeBindings` actually lets bit 0x1 through.

When the controller is null, passing null to `updateRegistration` drops the old listeners. The visibilities are then left as they were rather than forced to a value. I apply the same approach to the message-list, order-list and goods detail bindings so that all screens behave alike.

A test should set a controller, flip each observable, and check that the matching view's visibility follows after bindings run. It should also swap in a second controller and confirm that changes on the first one no longer affect the views.